The VIP prompt on the import-external-audio screen does not share one listener type across its parts. The VIP binding's click handlers take one interface, its base binding stores a different view type, and the import activity implements a third. So the activity cannot simply be handed to the binding as its listener. I want the binding, its base class and the activity to agree on a single listener contract. The activity should bind directly, and clicks on the hint, the outside area and the open-VIP button should reach it without casts or adapters.

Right now VipBinding imports ImportAudioListener. It uses that type in its setImportAudioListener override, in the local dataListener inside executeBindings, and in the value fields of its click stubs: HideVipHintListener, OutClickListener, OpenVipListener and the stub before them. The setter assigns to this.data. That field belongs to RelativeBaseBinding, which declares it as a SelectAudioView, and the abstract setData there takes a SelectAudioView. ImportExternalAudioActivity implements yet another interface, ImportActionListener. So the binding's field, the binding's setter and the activity's role are three different types. The activity cannot be passed in cleanly, and the assignment in the setter does not line up with the declared field.

The fix is to introduce one interface for the VIP import callbacks and use it everywhere: the base binding's data field and setData, the VipBinding setter, the local variable and each stub's value, and the activity's implements clause. I could instead widen the field to a common supertype or cast at the call sites. That would hide the mismatch rather than remove it. Having the activity implement the same type the binding stores is the simplest contract.

The rest of the binding logic stays as it is. The setter still marks dirtyFlags with 0x10, and the class comment about flag bits 0x1 through 0x20 still holds apart from the type name. I also need to keep in mind that the first stub dereferences value with no null check, as its comment says. That means nothing may attach a stub before the listener is set, and executeBindings should keep passing dataListener only once it is known. Any other RelativeBaseBinding subclass that implements setData probably has to switch its parameter type too, and that still needs checking.

A test should bind the activity, or a stub implementing the new interface, through setData and setImportAudioListener. It should check that data holds that instance and that each click stub forwards onClick to it. Separately, the project has to compile without the old ImportAudioListener or ImportActionListener references in these classes.